On the "other member" home page, the vertical loading placeholder comes in through an include. The page's binding still treats it as a plain View registered under an id, so callers cannot get at its own binding or at the ProgressBar inside it. Its bindings are also never invalidated or executed along with the page. The page should expose the placeholder as a proper included binding, the same way the quality-member page now exposes its loading view. Code can then reach the placeholder's progress bar directly, and the placeholder rebinds together with the page that contains it.

Right now FragmentHomeOtherMemberBinding sets sIncludes to null and maps R.id.include_placeholder_vertical1 to binding slot 3 in sViewsWithIds. It then casts bindings[3] to android.view.View and hands it to HomeOtherMemberBinding as includePlaceholderVertical1. That makes the include look like an ordinary tagged view. mapBindings never creates a nested binding for it, so the field carries no structure. invalidateAll, hasPendingBindings and executeBindings on the page also do nothing for it. The quality page had the same problem with loadingLayout, and it is being moved over to a contained IncludeLoadingViewBinding. I want this page to follow that pattern and stay consistent with it.

The fix is to declare the include in sIncludes. I'll use an IncludedLayouts of size 11, with layout "include_placeholder_vertical" included at parent index 10 and bound into slot 3 under R.layout.include_placeholder_vertical. Because the parent of the include is now a tracked view, mapBindings needs 11 slots rather than 10, and bindings[10] gets its tag cleared just like bindings[0]. The id entry for include_placeholder_vertical1 comes out of sViewsWithIds so the same slot isn't mapped twice. Slot 3 becomes IncludePlaceholderVerticalBinding, and the field and constructor parameter in HomeOtherMemberBinding change to that type. I could have kept the View field and done a findViewById wherever callers need the ProgressBar. That would still leave the nested lifecycle out of sync, so a real contained binding is the better choice.

After that, the lifecycle has to be wired up. The constructor calls setContainedBinding on includePlaceholderVertical1. invalidateAll forwards to the child, hasPendingBindings returns true when the child has pending work (checked outside the synchronized block), and executeBindings ends by calling executeBindingsOn on the child. For mapBindings to construct the child, DataBinderMapperImpl has to know about the layout. It needs a layout id, the "layout/include_placeholder_vertical_0" tag entry, and a createBindingForTag case that builds IncludePlaceholderVerticalBinding, which casts its root to ProgressBar. I still need to check every call site that used includePlaceholderVertical1 as a View, because they now have to go through .getRoot() or .placeholderVertical. I also need to confirm that the include's layout file actually carries that root tag, since otherwise the mapper throws IllegalArgumentException.

A test should inflate the page and assert three things. First, includePlaceholderVertical1 is non-null and its placeholderVertical is a ProgressBar in the page's hierarchy. Second, invalidating the parent makes hasPendingBindings true. Third, executePendingBindings clears the pending state on both the parent and the child. Inflating with a wrongly tagged include root should fail with the mapper's "tag ... is invalid" message.